The bottom-sheet dialogs all call the same edge-to-edge setup helper, but each passes its callbacks under a different name: slide callbacks, block/bottomBlock, status/navigation visible-height callbacks. The insets are also read inconsistently, sometimes as properties and sometimes as function calls. This makes the dialogs hard to read and keep in step. Every dialog should use one consistent, descriptive set of callback and parameter names.

In AvatarsDialog, setupEdgeToEdge receives onSlideCallback, which eases the slide with a cube and morphs the appbar, elevation and arrow, and onApplyWindowInsetsCallback, which swaps the MarginDecoration on rvItems. FabergesDialog and HelpChatDialog pass the same two kinds of callback under other names (onStatusVisibleHeightChanged/onNavigationVisibleHeightChanged, block/bottomBlock). Faberges also reads insets.statusBar and insets.navigationBars as properties, while the others call them as functions. I'm settling on two names. onSlideInsets is for the per-slide work, and onInsetsChanged is for the callback that returns the insets. Keeping two callbacks matches how every caller already splits the work, so I don't want to merge them into one. I'm also making the inset accessors function calls everywhere.

The rename reaches past the helper into smaller constructors. MarginDecoration's bottom parameter becomes bottomMarginPx, which makes the unit explicit. AvatarsAdapter's selectItem lambda becomes selectedId, because it returns the current id rather than performing a selection. The helper's own signature and the other callers also need updating, and I still have to check for any named-argument uses I haven't found. This is a naming-only change, so behaviour stays the same. A quick check should confirm that the appbar morph still happens near full expansion, that bottom margins don't stack when insets are applied repeatedly, and that selection highlighting still follows selectedId.